Several flow wrapper types are used across the codebase for the same idea: ResultFlow, DataStream, DataFlow and bPF. The confirm dialog listener in the transfer history screen still casts its dispatched result to ResultFlow. Code should use the standard coroutine Flow type everywhere, so call sites agree and this wrapper can be dropped.

Today ConfirmDialogListener takes four keys from AlarmDispatchSeed.onTransact(), calls CallDispatcher.dispatch with the args and the constants 31614893 and -31614892, and casts the result to ResultFlow<*>. That flow is then collected in viewModelScope. The cast is the only reason this file imports app.network.ResultFlow. Other repositories and view models are moving from ResultFlow, DataStream, DataFlow and bPF to kotlinx.coroutines.flow.Flow, so this cast has to follow them.

I'll change the cast to Flow<*> and swap the import for kotlinx.coroutines.flow.Flow. I'll keep the dispatch call and the collection in viewModelScope as they are. A star projection is enough, because the collector doesn't need the element type. The risk is a ClassCastException if whatever dispatch returns does not implement Flow. The dispatched repository methods probably return Flow after this migration, but I still need to check the target behind these keys. A test should confirm that the confirm action launches collection without a cast failure.